The method in SightWine that builds the list of map points for a sight is hard to read. The sight is added first. Then up to nine extra GPS points are added, one for each non-zero sig_gps_latitude_N, each with its own description. The local variable holding each extra point is called s2, which says nothing about what it is. Related code elsewhere has the same problem with names like mSig, mPosition, iconOrange and txtTitle. I want the names to say what the values are, so the code is easier to maintain. Behaviour must not change.

The method starts an ArrayList<SightWine> and adds this sight to it. It then runs nine nearly identical guarded blocks. Each block checks whether sig_gps_latitude_N is non-zero. If it is, the block builds a new SightWine from sig_gps_latitude_N, sig_gps_longitude_N and gps_descr_N, with an empty string as the last argument. It copies sig_top_id onto the new object and appends it to the list. All nine blocks reuse one local declared as s2. The list is returned at the end.

The problem is only readability. The name s2 suggests a second sight, or one of a numbered series next to some s1. Neither is true. The first element of the list is this, and the local holds an extra point belonging to the same sight, sharing its sig_top_id. A reader has to follow the code to work that out. I'll rename the local to extraPoint so its role is clear at the declaration and at every use.

Collapsing the nine blocks into a loop is tempting. The fields are numbered, so the code almost invites it. But they are separate named fields, not arrays. A loop would need reflection, or a new helper that gathers them into arrays, and that changes structure in what should be a pure rename. A private helper taking latitude, longitude and description would also shorten things. It would still add a new member, though, and this work is about names, not shape. I'll keep the nine blocks as they are and change only the identifier. That keeps the change small and easy to check.

The edge cases stay exactly as they are. The guard still tests only the latitude against 0, so a point with a zero latitude and a non-zero longitude is still skipped. Points are still appended in order 1 through 9, after this. Each extra point still gets the same sig_top_id, so code that uses it for asset paths keeps working. The rename touches nothing outside the method's scope, since the variable is local.

The same cleanup goes in the related classes:
- In SearchResultActivity, the TextView parameter of setDurata becomes detailTextLabel, because it holds the duration text rather than a title, and mSig becomes sightFolder.
- In FavoritesActivity, mPosition also becomes sightFolder. It is the same (sig_id - 1) % 3 + 1 computation that picks the sight subfolder for list.jpg.
- In CulturondaUtility, iconOrange becomes iconPath, log message included, since the value is an asset path and not a colour.

The log text changes from "iconOrange =" to "iconPath =", so anyone filtering MyLog output on the old string would need to know. Other uses of similar names in files I'm not touching still need a look.

A test should confirm behaviour is unchanged. A SightWine with latitudes 1, 3 and 9 set non-zero should return a list of four elements: this, followed by points 1, 3 and 9 in that order, each carrying the parent's sig_top_id and the matching description. A sight with all nine latitudes zero should return a list containing only itself. For the folder computation, sig_id 1, 2 and 3 should map to folders 1, 2 and 3, and sig_id 4 should wrap back to folder 1.